In Visualizar Gráficos, a window that shows a table cannot be saved at all, because the Salvar button is hidden. Also, charts opened in the desktop below pick up the wrong window's settings when they are created. Users need to be able to save tables, and every new chart should use its own window's settings.

The constructor calls btSalvar.setVisible(false). Salvar is therefore never shown. Chart windows still have the chart's own menu for saving, but a table window has no other way out, so I make the button visible and enabled again. In the method that opens the result frame, dkGrafico.add(internalFrame) runs before anything selects the new frame. The charts inside FrmCurvaChave and FrmIncremental are activated while they are being added, and they read their settings through getJanelaGrafico, which probably follows the desktop's selected frame. At that point it still points at the previous frame, or at none.

The fix is to call dkGrafico.setSelectedFrame(internalFrame) before the add. I choose this over changing how the charts look up their window, because that lookup probably has other callers. Doing it in this order keeps the change inside this method. Two edge cases need care: the very first window, when nothing is selected yet, and a second window opened while another is still open. Tests should open a table, save it through Salvar, and check the file that results. They should also confirm that a new chart's settings come from its own frame.